The flange around the start of each copper pipe segment in the KnowhereCity generator is built with a capsule whose two ends are the same point. That degenerate form is harder to read and may behave badly. The flange should be a plain round collar of radius 2.2 around q0.

Right now, when `flange` is set and a voxel sits just outside the pipe (dd is non-negative and under 0.7), it gets byte 20 if it also falls inside a second shape. That second shape is a `capsule` from q0 to q0 with radius 2.2. Its endpoints coincide, so the segment has zero length. The intent is clearly a ball of radius 2.2 centred on q0. Whether the zero-length case is handled well depends on how `capsule` projects onto the segment. If it divides by the squared segment length, it could produce NaN, the comparison would fail, and the flange would silently vanish. That needs a look.

The cleanest fix is to use the existing `ellipsoid` helper with all three radii equal to 2.2, centred on q0, and keep the same negative-means-inside test. That states the intent directly and does not lean on degenerate capsule behaviour. I'm assuming `ellipsoid` returns a negative value inside, like `capsule`, and I should confirm that. The check against the pipe body and the 0.7 shell limit stay unchanged. A test should check that a voxel about 1.5 from q0, just outside the pipe radius, becomes 20, and that a voxel beyond 2.2 from q0 does not.